The "search messages by member" screen in a group chat doesn't compile cleanly against the refresh-layout and list-adapter libraries the project uses. It calls methods with unclear one- and two-letter names, and imports types from packages that don't match those libraries. Tapping a result is meant to open the group chat scrolled to that message, but it goes through a string-keyed navigation lookup that probably isn't wired to any chat screen. Wanted: the screen builds, paging and refresh behave as before, and tapping a result reliably opens the group chat at the tapped message.

Right now the activity's `initListener` disables pull-to-refresh with `refreshLayout.B(false)` and attaches a load-more listener with `D(...)`. It also hooks item taps with `memberAdapter.n0(...)`. In `searchMessages`, the callback always calls `j()` and `o()` first. Then it either calls `z(false)` or fills the adapter with `i0` or `k`. The imports point at `jb.RefreshLayout`, `mb.OnRefreshLoadMoreListener` and `k4.StringRes`. The binding's `refreshLayout` is a SmartRefreshLayout, so these names are unclear and likely don't resolve. I'll map each call to its named counterpart:
- `setEnableRefresh` and `setOnRefreshLoadMoreListener` for setup.
- `finishRefresh` and `finishLoadMore` for the two calls that run on every response.
- `setEnableLoadMore(false)` for an empty later page.
- `setList` for page 1 and `addData` for later pages.
- `setOnItemClickListener` for taps.

The imports move to the library's `api` and `listener` packages and to `res.StringRes`.

Tapping a result currently builds a `ChatArgs` and calls `NavigationManager.getInstance().navigate("chat_show_chat_view", chatArgs)`. That depends on something having registered that key, and I'd rather not rely on that. The alternative is to keep the string lookup and make sure something registers the key. I'll instead route through a small router that builds an Intent for `ChatActivity` directly. The Intent carries channelId, channelType and aroundOrderSeq, copies any extras, and adds NEW_TASK only when asked. That gives one explicit entry point with no magic string. The arguments stay the same: the activity's own group `channelId` (not the message's channel), `WKChannelType.GROUP`, the computed local seq, and `false` as the final argument.

Behaviour around paging must not shift:
- Both finish calls run on every response, success or failure, before any early return.
- An empty or null first page leaves the current list untouched.
- Only a later empty page turns load-more off.
- A non-200 response shows the message as a toast.
- `memberAdapter` is still created in `initView`, which must run before `initListener`. Otherwise the click-listener call throws a NullPointerException, so that ordering stays.

Other places that navigate with the same key or use the same single-letter calls probably need the same treatment, and I'll search for them.

Tests should pin down:
- Page 1 replaces the list, and later pages append.
- An empty page past the first disables load-more, while an empty first page changes nothing.
- The finish calls happen on error responses too.
- A tap starts `ChatActivity` with the group channelId, channel type GROUP and the expected aroundOrderSeq, with no NEW_TASK flag.